When a push notification arrives, the log line shows its payload as a raw JSON dump, or the word "null" when there is no payload. The payload should be logged as a readable list of key=value fields, with a clear marker when no data came with the push.

The receive handler in Dorderio interpolates the `JSONObject?` straight into the `L.info` message. That prints the object's JSON text, or "null" when it is absent. I want the same log call to go through a small formatter in the utilities package, next to `notificationManager`. That keeps the handler at one line and lets other push code reuse the same format. I prefer this over building the string inline.

The formatter returns "none" for null data. Otherwise it reads each key with `opt` and joins the entries as "key=value", separated by ", " and wrapped in braces. Nested objects and arrays still print through their own toString. The entry transform it casts to still needs a look. Tests should cover null giving "none", an empty object giving "{}", and a single-key payload. I should avoid asserting the order of several keys, because `keys()` order is probably not guaranteed.